The appropriateness info object carries only the product risk level's display name, and it has no way to hold the numeric level. Callers need to store and read the product risk level as a value so they can compare it against the client's risk level, not just show a label.

Today AppropriatenessInfo is a plain holder. Next to the term and deficit-rate flags it has prodRiskLevelName, the display name of the product risk level, each field with a getter and setter. Nothing holds the underlying level code. A caller that wants to check a product's risk against a client's risk has to work the level back out from the name text, which is fragile. Other classes in this batch are picking up the field names their callers expect, but this class needs a new field rather than another name for an existing one.

I'll add a String prodRiskLevel field with a plain setter and getter, placed next to the deficit-rate and name accessors. I'm keeping it a String so it matches the other fields and the string-valued codes used elsewhere. I'm not parsing it into an int, because an empty or missing value would then need special handling. Whoever fills this object from the reply still has to set the new field, so I need to find that mapping code. A test should check that the value set is the value read back, and that prodRiskLevelName is not affected.